Moving between screens leaves the previous screen's work running: each route composes straight into the shared composer, so coroutines launched by a screen, such as its state collectors, keep going after the route is left or recomposed. Leaving or re-entering a route should stop what the previous composition started.

Today the routes lambda in StartupContent calls Route directly with the incoming composer cast to p_2. Any screen that launches into composer.scope, like SearchScreen collecting viewModel.state, ties that coroutine to the shared composer. Nothing ends it when navController changes routes, so each navigation stacks up more collectors, and they keep recomposing stale screens. Screens now recompose themselves from those collectors, which makes this worse.

I give each route composition a child composer of its own. I keep the last one in a local variable, and each time the routes lambda runs I cancel that child's scope, then make a fresh child, clear the fresh child's composed content and compose Route into it. Cancelling in the lambda itself covers both leaving a route and composing the same route again, so I need no separate hook on navigate. A test should check that a collector launched by one route stops after navigating away, and that composing the same route twice leaves only one collector running.